The blog card view no longer builds against the current helper and theme APIs. It still calls the old span helper entry point to draw star icons in the title, the info line and the author line. Its theme refresh keys off the skin name and looks colors up through a second color resource class. Other card views are being moved to the renamed helpers and to the unified resource classes in the same pass. This view needs the same update so it compiles again. Star spans and theme colors should look and behave as they do today.

Right now the view builds three SpannableStrings: title, info1 and, when an author is present, author. On each one it calls SpanHelper.applySpans with the context, three nulls, getStatisticInfo() and a star height. The title uses card_star_font15_height. Info and author use card_star_font12_height. In refreshTheme it compares themeManager.getSkinName() against skinKey. If they differ, it stores the new name, updates the background and sets the title, desc and author colors from R.color2 entries. Since skinKey is assigned before the colors are applied, repeated calls with the same theme do nothing.

The cause is API drift around this class. The star-span helper is now applyStarSpan with what looks like the same argument list. ThemeManager exposes getThemeName rather than getSkinName. Color resources are reached through R.color, not R.color2. The sibling views in this pass show the same shifts: CardPicItemView and CardTinyPortraitsView now read R.color.main_content_text_color, CardPicItemView calls getThemeName, and CardGuideView moves to renamed player and logging calls. So this file needs a rename-level update, not a redesign.

I'll keep the call shapes exactly as they are. I'll pass the same nulls and heights to applyStarSpan. The early-return guard stays, with getThemeName as the key source, so a theme switch still triggers exactly one re-color. The same three color names move from R.color2 to R.color. I won't add a fallback path that tries the old API, because both forms can't coexist in the build. One thing still needs a look: whether applyStarSpan really has the same semantics as applySpans when the three middle arguments are null. If it only handles stars and the old call also handled other span kinds, links or topics in these strings might stop being styled. I should check that against the helper's implementation. I should also confirm that getThemeName never returns null, because equals is called on its result.

For tests, I want a star emoticon in the title to render at the font-15 height and one in the author line at the font-12 height. Calling refreshTheme twice with the same theme should re-color only once. Switching themes should apply main_content_text_color to the title and main_content_button_text_color to desc and author.